The app's network setup needs the API settings (base URL, client and secret keys, IV, pinning host and two pins), but the shared constants class does not provide them. They should be exposed there, read from a resource file so the values can change without code edits.

Today the application-wide constants class only holds shared strings, with initial values that a later static block always overwrites. Nothing in it describes the API the client talks to, so the network code has no common place to read the URL, keys and pins from. I want these to come from a properties resource packaged beside the class, loaded once through getResourceAsStream into a private Properties, with each value exposed as a public static final String. I am not folding them into the existing overwrite-in-static-block scheme, because these settings are plain configuration and do not need that indirection.

Order matters. Static initialisers run top to bottom, so the load has to come before the final fields that read from it. Otherwise every field is null. An IOException becomes an IllegalStateException, so a bad resource fails class loading instead of going on silently. A key missing from the file still gives null, so the resource file has to be added with every key, and callers probably still need a look. A test should load the class and check that each setting is present and not null.